In the coin-history parsing loop of MyMoneyPageActivity, the per-item coin amount and title are held in single-letter locals. They are hard to read next to the other parsed fields and the record assignments. They should have descriptive names, with the screen behaving exactly as it does now.

Right now, while iterating over the `list` JSON array, each item's "coin" value goes into `c` and its "business_type_desc" into `t`. Later in the same block these become `record.gold` and `record.title` on a new MyMoneyPageData, and the record goes into `records` before `adapter.updateData` is called. Neighbouring values already have slightly clearer names (`op`, `opDesc`, `ts`). The one-letter `c` and `t` are the hardest to follow, especially across the code between parsing and assignment. I'm renaming them to `itemCoin` and `title`. I avoid a bare `coin` because a field or local with that name probably exists elsewhere in the activity and would be shadowed or confused; I still need to check that.

This is a pure rename. The JSON keys, the `optInt`/`optString` defaults and the record fields all stay the same. I have to update every use inside the loop, including any in the lines between parsing and record creation that I'm not touching otherwise. No new test is needed. The existing list rendering should show identical titles and gold values.